FinanceTest does nothing after each test, so HTTP requests still running and main-looper work it posted can spill into the next test's session. The result is order-dependent, flaky failures. Each test should end with its traffic fully finished and discarded, the same way across every flow test class.

FinanceTest has a setUp that builds the main store and a branch, but it has no teardown. Leftover cleanup probably still happens in AppFlow.freshProcess at the start of the next test, which cancels requests and waits on the AsyncHttpClient pool. That puts the cleanup in the wrong place: whatever this test started lands in the next test's session before that test has a chance to tidy up. Some other classes do something different. CustomerTest calls idle and StoreTest calls settle(300), and neither reliably drains the pool and the looper.

I'm giving AppFlow a single entry point, finishTest. It waits for the ApiClient thread pool to go idle, up to 150 polls of 20 ms, and then drops whatever was handed to the main looper. Every test class calls it from an @After method. In FinanceTest that means importing org.junit.After and adding a tearDown that calls AppFlow.finishTest(). Classes that already reset MApplication.isStrictMode in their teardown keep that reset after the new call. The thing to verify is that running the suite in any order gives the same results.